The app drawer wall drives the action bar and its search menu item through single-letter calls like `ab.d()`, `ab.c()`, `item.d()` and `getSupportActionBar().e()`. Nobody can tell from reading it which tabs, navigation mode, display flags or custom view these calls touch. The search toggle is the worst case: it is unclear which layout gets put into the bar. I want the wall written against the readable action-bar, menu and menu-item API. It should keep the same behaviour: a standard back-enabled bar with a title, and a search button that opens and closes a filter field.

Right now `setupActionBar` calls the parent, then makes five calls on the bar: `d`, `c`, `a(true)`, `b(true)` and `b()`. `createOptionsMenu` adds an item through `menu.a(MENU_SEARCH, title)` and chains `a(R.drawable.ic_menu_search).b(1)`. `onOptionsItemSelected` switches on `item.d()`. The search case toggles on `e()`. If that returns non-null, it clears the view with `a((View) null)`, calls `c(false)` and applies a null filter. Otherwise it calls `a()` with no argument and `c(true)`, then looks up `R.id.searchText` inside `e()`. The comment itself has to explain that `e()` is meant to hold the search text view, which shows how opaque these names are.

The fix is to call the named API everywhere. For setup that means `removeAllTabs`, `setNavigationMode(NAVIGATION_MODE_STANDARD)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `show`. For the menu item, `add(Menu.NONE, MENU_SEARCH, Menu.NONE, title)` goes with `setIcon` and `setShowAsAction(SHOW_AS_ACTION_IF_ROOM)`; the literal 1 is probably that flag. For the toggle, `getCustomView`, `setCustomView` and `setDisplayShowCustomEnabled` replace the letter calls. The one spot where I can't map the old call directly is the argument-less `a()` in the open branch. I'll make it `setCustomView(R.layout.search)` so the inflated layout is explicit, and the `searchText` lookup then has a known source. I'm updating the comment to use the real method names as well.

This isn't only this file. `ContactsWall` has the same five-call setup. `ContactActionMode` and `DefaultTileActionMode` implement `ActionMode.Callback` through methods named `a` and `b`, and `TileActionMode` chains `a` and `b` on its move item. Those need to become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and `mode.b()` becomes `finish()`. Otherwise the overrides won't line up with the interface. `DragDropTest` currently pulls the native mode out by reflection to read its menu. It should read `mode.getMenu()` and unwrap the `MenuWrapper` instead. Other walls probably use the same patterns and still need a look.

Edge cases are mainly about the toggle. The second tap must leave `getCustomView()` null so the next tap reopens the field. Also, `getCustomView()` must contain `R.id.searchText` right after `setCustomView`, or the cast and `requestFocus` fail. A test should open the app drawer and check the search item's title and icon. It should tap the item once and check that a focused search field appears. It should tap again and check that the custom view is gone and the filter is cleared. The existing drag-drop test should keep finding "Move" as the first action-mode item.